The config screen code has picked up a lot of clutter. The same button width and height are written out as literal numbers in many places, even though matching named values already exist. Scroll resets are written twice in a row. A helper only forwards to another method. Some arithmetic and formatting calls are roundabout, and one local variable does nothing. All of this makes the screen harder to read and change, and layout numbers can drift apart. Please tidy it without changing any behaviour or layout the user sees.

The screen class lays out its widgets by hand. The global tab, the personalization editor, the small-structure filter section and the two bottom buttons all pass a literal 200 for width, and sometimes a literal 20 for height. Yet the class already has BUTTON_WIDTH and BUTTON_HEIGHT, and the info-text placement near the done button already uses doneX + BUTTON_WIDTH. The tab-switch buttons also step y by a literal 28, while many other rows use SPACING. This is the main source of drift. If someone changes the constant, half the screen follows and half does not.

My plan is to route all of these through the constants. Before I do, I need to confirm that BUTTON_WIDTH is 200, BUTTON_HEIGHT is 20 and SPACING is 28. If any of them differs, the swap would quietly move or resize buttons, and the task says nothing visible may change. In that case I would leave that literal alone, or fix the constant separately. I am deliberately keeping the centerX - 100 offsets as they are. Changing them to half of BUTTON_WIDTH would be a broader rewrite than this cleanup needs.

The rest is small, behaviour-neutral tidying. isAutoDisabledOnly only returns isAutoDisabledStructure(id). Its one caller, the loop over personalization entries, can call isAutoDisabledStructure directly, so the wrapper can go. Several handlers (the structure-filter reset, the personalization reset, select-disabled, add and the remove path) set scrollOffset = 0 twice in a row, and one assignment is enough. The two Component.m_237110_ calls wrap a single argument in new Object[]{...}. A varargs call with one argument produces the same array, so I can pass the count directly. In addPersInput, centerX - 100 + 100 is simply centerX.

Two spots need a closer look. In the selection toggle, savedScroll is copied from scrollOffset. The only statement between the copy and its use is pendingInit = true, which does not touch scrollOffset. So Math.min(scrollOffset, maxScrollOffset) gives the same result, and the local can be dropped. In getScrollbarHitboxLeft, Math.max(0, SCROLLBAR_VISUAL_WIDTH) equals the constant only if the constant is not negative. I will check its declaration before simplifying. If it is non-negative the clamp does nothing and can go.

Nothing outside this file should need to change. The removed helper is private, and its only use is the loop I am updating. I should still search the file for any other caller of isAutoDisabledOnly so that the build does not break. I should also grep for any remaining bare 200 widths that I missed, so that the screen ends up consistent.

There is no automated UI test here, so the check is mostly visual and behavioural. The screen should compile. Every tab should render buttons at the same positions and sizes as before. The two bottom buttons should stay 28 pixels apart. The personalization inputs should still start at the screen centre. The info labels should still show the filtered structure and mod counts correctly formatted. Toggling a structure selection should keep the scroll position, clamped to the maximum. Every reset, add and remove action, and the show-disabled toggle, should still return the list to the top. The auto-disabled filtering in the personalization cleanup loop should skip exactly the same entries as before.